Every place that reads or writes JSON builds a brand-new Jackson ObjectMapper for a single call. This includes attribute configs, parse-value regex maps, work order values and extensions, form summaries and task lists. Constructing a mapper is costly, and these paths run often during sync and form handling. Parsing and serialization should reuse one configured mapper, and the output must stay the same.

Right now, calls like AttributeDefinition.getParsedConfig-style loading of this.config, setConfig, and the Cityworks parseValueRegex lookup all go through JsonUtils.createObjectMapper(). That builds a fresh ObjectMapper each time and throws it away after one readValue or writeValueAsString. The same pattern shows up in DomainItem, BaseFormHelper, TypeCityworksTask and WorkOrderSync. Some of these run per attribute or per row, so mapper construction and Jackson's rebuilt serializer caches are wasted work. ObjectMapper is thread-safe for reads and writes once it is configured. So I want a single shared instance, exposed from JsonUtils as getSharedObjectMapper(), configured the same way createObjectMapper is, and I want every call site switched over to it.

The risk is that a caller mutates the mapper it gets back, say by calling configure or registering a module, because that would now leak into every other user. I still need to check that no caller does this. Derived objects like writer() and writerWithView are immutable, so those are fine. I'll keep createObjectMapper for any code that really needs its own mapper. Tests should confirm that the shared instance is the same object across calls and that round-tripping a Config, a summary and a parseValueRegex HashMap gives the same JSON as before.